Every Robolectric test class (ReportTest, AccountTest, DashboardTest, SignInTest, RechargeTest) has its own copy of the same setup and teardown: start the stub server, prepare the device, and stop the server afterwards. Put this lifecycle in one place that each test class reuses, so the copies cannot drift apart. Tests still need to reach the running server to check what it recorded.

Today each test class keeps a private StubServer field. A @Before method calls StubServer.start() and then Device.prepare(), and an @After method calls server.stop(). Some classes also log in or open a screen in that same @Before. If one copy forgets the stop, or puts prepare before start, only that class misbehaves, and the mistake is easy to miss. Device already holds the shared host-side helpers, so I am putting the lifecycle there as a JUnit ExternalResource nested in Device. A base test class is another option, but a rule composes better, and Robolectric test classes shouldn't have to extend anything.

The rule keeps the server in a public field so tests can read standIn.server.users, payments and recharges. Its before() starts the server first and then prepares the device, which is the order the old copies used. Rules run their before() ahead of any @Before method in the class. That matters for AccountTest and RechargeTest, whose remaining @Before still logs in and needs the server already up. Each test class swaps its field for the rule, and every use of server becomes standIn.server. RechargeTest still needs its StubServer import for StubServer.Recharge. The existing tests then show whether the behaviour is unchanged.